The output order list misbehaves in three ways. It can crash with a null reference when it loads data before the filter panel is set up. Outside search mode it sends the wrong status value, because the search list type is always used. And if the event listeners are set up again, search and refresh events fire more than once. Loading should survive a missing filter, send the right status for each mode, and react to each event exactly once.

In the request branch under `MODE_SEARCH`, the code reads `filterAdapter.getConditionId()` and `filterAdapter.getDate()` with no null check. If data is requested before the filter adapter exists, for example on the first load, this throws. The branch also always passes `list_type` as the status, and the comment even admits it does so instead of the `state` argument. This branch is probably reached by other modes as well, through fall-through or a shared path, so I still need to check how it is entered. I will pick the status by `mMode`: `list_type` only in search mode, otherwise `state`. When the adapter is null, `type_id` falls back to "0", `user_id` to "", and both dates to null. I still need to confirm the presenter's `requestListData` accepts null dates.

Separately, `initRxBus` assigns new subscriptions to `subscription` and `subscription1` without releasing the old ones. Calling it twice leaves stale subscribers that run the search/refresh handlers twice. Unsubscribing both through `RxSubUtil.unSub` before resubscribing is the smallest fix. It assumes `unSub` tolerates null, which I should verify. Tests should cover three things: a request with no adapter does not crash and uses the defaults, non-search modes send `state`, and calling `initRxBus` twice delivers each event once.